The franchise spinner still queries the old stamps and merchants tables, using their head-office columns. The schema now keeps stamps and franchises in TB_STAMP_MASTER and TB_FRANCHISE_MASTER, keyed by franchiseId. The spinner should list the distinct franchises that have stamps, read from the current tables. The schema reset should also clear the new stamp detail table. It must cope with view names in its list without failing, so that upgrades leave no stale objects behind.

The category query builds the spinner list by selecting distinct T2._id and T2.headOfficeName from stamps joined to merchants on headOfficesId. Those names belong to the old layout. The table list now holds TB_FRANCHISE_MASTER and TB_STAMP_MASTER, so I am pointing the query at them and joining on franchiseId. I select franchiseId and franchiseName and keep the not-null filter on the right side of the left outer join. That filter still makes the join act like an inner join, which is fine because stamps with no matching franchise should not appear in the spinner. Callers probably read column 0 as the id and column 1 as the label for each SpinnerObject. The column order stays the same, so that mapping should still hold, but I want to check the cursor-reading code. The close-before-return behaviour stays as the comment describes.

drop_all_tables loops over table_list and issues "drop table if exists". SQLite rejects dropping a view with DROP TABLE. So if any entry is a view, the whole reset fails partway. I pick the statement by checking for a "_view" suffix on the lowercased name, so any letter case matches. That is simpler than querying sqlite_master for each name's type, but it relies on a naming convention. I also add TB_STAMP_DETAIL to table_list so it is dropped and recreated with the rest. The create path probably needs a matching definition for it. A test should check that the spinner returns one entry per franchise that has stamps, and that running the reset with a view present does not throw.